When a quote card pointing at a book's chapter is tapped on the book's page, a "Spoiler Alert?" dialog appears with two buttons, "Exit" and "Continue". The two buttons do the opposite of what they say. Tapping "Exit" goes ahead and opens the chapter, which exposes the spoiler the user just declined. Tapping "Continue" does nothing. "Exit" should dismiss the dialog and leave the user on the book's page, and "Continue" should open the quoted content. A regression test should make sure "Exit" never starts the reader.

In BookReviewActivity the spoiler dialog is built with an InfoDialogBuilder. "Exit" is set as positiveText and "Continue" as negativeText. The positive listener dismisses the dialog and calls callback.onSpoilerResult(true). The negative listener calls onSpoilerResult(false). A comment even records that the labels are swapped against their meaning. The callback probably treats true as "go ahead and open the respond", so "Exit" currently navigates and "Continue" stays put.

I could move "Continue" into the positive slot instead. That would also reorder the buttons on screen, and I would have to check how InfoDialog lays them out and styles them. The smaller fix is to keep labels and slots as they are and swap the booleans the two listeners report: positive ("Exit") reports false and negative ("Continue") reports true. I'll also rewrite the comment to state the new mapping. Any other caller of the same callback should still get true only when the user wants to proceed; I still need to check whether anything else relies on the old inverted values.

For the test in BookReviewJobsTest, I open a book with a plain UserModel and clear any started activities. Then I build a RespondData with collection "BookChapters", context uid "book1" and content uid "chapter1", and post it through EventBus as a RespondNavigator, the same way a tapped quote card does. After idling, I find "Exit" among the dialogs. The label view may not carry the click listener itself, so I walk up its parents until I reach one that does, tap it, idle again, and assert that no activity was started. That pins down the reported bug directly. A companion test that taps "Continue" and expects the reader to open would be a natural follow-up.